The feedback screen has no limit on how often reports go out. The only guard is a "submitting" flag on the screen's own state. Once a report finishes, or the screen is left and reopened, another one can be sent at once. That lets someone flood the feedback backend with near-duplicate reports.

Submissions should pass one shared gate across the whole app. Only one report may be in flight at a time, and a new one may go out only after at least 30 seconds have passed since the last report that was actually sent. A tap while a submission is running should be quietly ignored.

Today the submit button's listener trims the detail text and calls `viewModel.submit(category, symptom, text)`. That method returns early if `uiState` already says `isSubmitting`. Otherwise it sets a fresh `FeedbackState(isSubmitting = true)` and launches `FeedbackUploadJob` in `viewModelScope`. The guard lives in one view model's LiveData, so it only covers that instance. A new activity gets a new view model and a clean state. Nothing remembers when the last report went out, so there is no cooldown at all.

I want the gate in the view model's companion object, shared by every instance. It holds `inFlight` and `lastSentAt`, uses an elapsed-since-boot clock so wall-clock changes cannot shorten the wait, and is released through `finish(uploaded)`. Only a successful upload stamps `lastSentAt`, so a failed attempt does not force a 30-second wait.

The check-and-set of `inFlight` has to happen at the moment of the click, together with building and validating the draft. So I am moving the whole submit path into a dedicated click listener that reads the activity's `category`, `symptom`, `binding` and `viewModel`. Those fields lose their `private`. The listener's first constructor argument is 0; its meaning is unclear and worth a look. The view model's `submit` goes away, and `isSubmitting` becomes `busy`, so the progress observer and `updateSubmitState` follow the rename. I also have to fix the listener's reference to `binding.description` (it should be `detail`) and make sure it actually calls `run()` on the upload job. Whether `FeedbackUploadJob` calls `finish` on every path, including errors and cancellation, still needs a look; otherwise the gate could stay shut.

For edge cases: a blank detail makes `FeedbackDraft.validated()` throw, though the button should already be disabled. A null `uiState` value counts as not busy. Tests should pin down several things:
- a second tap while busy is ignored;
- a submit within 30 seconds of a successful send is refused;
- a failed upload leaves no wait;
- the sent detail is trimmed;
- the progress view tracks `busy`.